The player notice (aviso) in the game screen is shown and faded out from the background thread that runs the database checks. That touches views off the main thread, which can crash or misbehave on Android. The notice should still appear and fade out after the check, but all of its view updates should happen on the UI thread.

In updateData, everything runs inside doAsync. After showAvisoJogador returns true, the code sets alpha and visibility on binding.avisoJogador and starts a 6000 ms alpha animation straight from that worker thread. The comment even says the animation is started from this thread. Views must only be touched on the main thread. Doing it from a worker can throw CalledFromWrongThreadException or make the animation fail silently. The rest of the block already follows the rule that view changes go through runOnUiThread, so the notice is the odd one out.

The fix is to keep the showAvisoJogador check in the background, since it probably reads stored data, and wrap only the view work in runOnUiThread. I also correct the comment. The onAnimationEnd listener then fires on the main thread too. ParciaisJogadoresFragment has the same pattern in checkShowAvisoJogador and gets the same treatment via requireActivity().runOnUiThread. A test should check that the notice becomes visible and ends up GONE without a thread exception.